Robolectric tests that share files through FileProvider break when several of them run in one sandbox. A later test's temp files fall outside the provider roots that an earlier test set up, so its URIs fail. Each test should get a clean FileProvider state, so tests pass regardless of order, such as the new PDI letter-viewer test.

The base test class's setup logs nothing about FileProvider today. It configures the shadow location and the stub server, then hands off to the tests. FileProvider keeps a static cache of path strategies, keyed by authority, in its private field sCache. Robolectric reuses a sandbox across tests, so that cache outlives a single test. The roots it resolved point at the first test's temporary folders. When a later test writes a file, for example the PDI assign-letter PDF that gets opened through a content URI, the file sits under a new temp folder, and getUriForFile or the openInputStream lookup fails because the path is outside the cached roots.

FileProvider has no public way to reset that cache, so I clear sCache by reflection in setup. I add a comment explaining why. This is brittle if the androidx field is ever renamed, but it is one small spot to maintain. The regression test is the PDI test that opens the letter and reads its first four bytes as "%PDF". It should pass whether it runs alone or after another test that uses files.